Three screens (pet avatar detail, wallpaper detail, and the wallpaper-setting screen) each repeat the same setup for a horizontal, swipeable picture list that opens at the tapped picture. The copies can drift apart. I want one shared way to show that list, so all three screens behave the same.

Today PetHeaderDetailActivity looks up rvContent and gives it a horizontal LinearLayoutManager. It sets a WallpaperDetailAdapter over the list and then scrolls to the incoming position. WallpaperDetailActivity does exactly the same. SettingWallpaperActivity does it too, but it also attaches an item-click listener that opens a WallpaperDialog. The duplication is the only real problem. I'll pull the setup into an extension on RecyclerView, defined next to WallpaperDetailActivity, that takes the list and start position. I'm choosing an extension over a base-class method because the settings screen also needs it, and it doesn't obviously share a base other than BaseActivity.

The helper must return the adapter so the settings screen can still chain setOnItemClickListener onto it. Hence the also-style return rather than Unit. The layout manager should take the RecyclerView's own context, since the helper no longer has an activity. PetHeaderDetailActivity's and SettingWallpaperActivity's now-unused LinearLayoutManager and WallpaperDetailAdapter imports go away. A test should check that rvContent ends up horizontal, shows the given list and starts at the passed position, and that tapping on the settings screen still opens the dialog for the right image.